Several messaging behaviours are wrong or unchecked. When the carrier has MMS turned off, the MMS being sent is left in its pending state instead of being failed with status 611. Marking a notification, or a conversation row, as read should mark every message in that conversation read, not only the newest. A downloaded MMS that carries a picture as well as text should replace its placeholder and keep the picture. A new message in the conversation already open should appear only as a bubble there, while a message from another sender still brings up a banner.

When `getCarrierConfigValues` is null or `enabledMMS` is false, the MMS send path in NetworkJobService logs "Configuration MMS disabled", calls `onMmsNetworkUnavailable()` and ends the service. Its comment says every queued legacy message is marked 611, but nothing in that branch touches the message being sent, so it keeps whatever status it had. I will set status 611 on that message and write it through `MessageHelper.updateStatus` after the log line and before the calls to `onMmsNetworkUnavailable()` and `requestEndService()`, and change the comment so it names this message as well as the queued ones.

To test that, `radioAndCarrierFailures` has to switch MMS off partway through. At the moment the carrier Bundle is a local in `setUp`, filled in there with `MMS_CONFIG_MMS_ENABLED` true before the ISms proxy is registered. I will make it a final field so the test can put false into it later. This only works if the proxy returns that same Bundle each time it is called, rather than a copy made at setup. I expect it does, because it closes over the variable, but I still need to check the handler. The new check sends an outgoing message that has a subject, so it goes the MMS way, and asserts `status(off)` is 611.

`notificationActionsWork` will receive a message before "Lunch at one?" and keep its id as `earlier`. After the invisible mark-read action and `runStartedService()`, the test waits until both `id` and `earlier` have read status 1. Today it waits on `id` alone, which would still pass if the service marks only the newest message. ConversationTest gets the same kind of check from the thread list: after a row is marked read, one new SMS must show an unread count of exactly "1". That fails if the older messages in the conversation are still unread underneath.

For the pushed MMS, I will add an image/png part made with `AttachmentsTest.png(40, 30, Color.BLUE)` after the text part. The old wait on `notified("Look at this")` assumes the notification text stays exactly the same. With a picture present I am not sure that holds, so the test will wait for the placeholder row to be gone and at least one notification to exist. The saved result is probably split, with the text first and the picture after it. The test then checks that the last message has an image/png attachment and mailbox 3, and that the message at `saved.getId() - 1` has the body "Look at this". The id minus one step relies on the two rows being inserted one after the other, with nothing in between.

One edge case worries me. Deleting the placeholder could for a moment leave a thread that looks empty, and if a thread clean-up starts then, it might remove the new rows after the wait has already passed. I will sleep 500 ms before the assertions, so any such clean-up has finished and the rows I assert on are the ones that remain. A fixed sleep is crude, but there is nothing observable to wait on when a clean-up may or may not have started.

ShellTest covers the banner. With a conversation on screen, an SMS from that conversation's sender must make the bubble count of `compose_listview` go up by one and show no banner, even after the main looper idles for a second. A later SMS from a different number must then bring the banner up. The remaining production changes, for thread-wide read marking, MMS part handling and the banner, are in other files, and I will have to confirm each of them against these tests.